This fragment won't compile cleanly against the image-loading and logging libraries the app depends on. Its injected image loader is typed as an unclear class `u` from the Picasso package, and date-parse failures are logged through an unclear `com.a.b.e.a` call. Both should use the libraries' real types so the services screen builds and behaves as before.

Right now `ServicesFragment` imports `com.squareup.picasso.u` and declares its `@Inject` field `picasso` with that type. In the date-parsing helper, the `ParseException` catch passes the localized message to `com.a.b.e.a` and then falls through to `return 0`. Those names don't correspond to the public API of Picasso or the logger we use, so I'm pointing them at the proper types: the field becomes `Picasso` and the log call becomes `com.orhanobut.logger.Logger.d`. The same substitution runs across the analytics, diagnosis and activation classes, with `e.c` mapping to `Logger.i` where it appears. Here I keep the fully qualified inline call, which matches the neighbouring files and keeps the edit small, and I leave the fallback `return 0` as it is.

The dependency-injection module still needs a look, because it has to provide a `Picasso` binding or the injection will fail at build time. For tests, I want two things pinned down. The fragment should compile and receive its injected Picasso. An unparseable date string should log at debug level and still return 0.